Every Robolectric test class repeats its own choice of application class, some using AppContextHolder and some plain Application. Each new test has to guess which one to use. The tests should share one default application setup so that they behave the same way and stay easy to add.

Right now each test class, such as UserRequestsTest, BaseActivityTest, BrAgentTest, SettingsTest and RecyclerRefreshLayoutTest, carries its own @Config(application = ...). UserRequestsTest and BaseActivityTest pick AppContextHolder, while several widget and util tests pick android.app.Application. Nothing except copy-and-paste keeps these choices in line. I want to drop the per-class annotation, along with the Config import and the now-unused Application or AppContextHolder imports, and let every test fall back to one default supplied by shared configuration. I prefer that to setting the same annotation on a common base class, which would force an inheritance change on every test.

The main risk is that the classes no longer agree on which application they get. I still need to check which application class that default resolves to. If it is AppContextHolder, the tests that used plain Application will now run its startup code, so that code has to be harmless under Robolectric. If it is plain Application, then UserRequestsTest and BaseActivityTest must not depend on AppContextHolder having been set up. The real check is that the whole suite passes unchanged with no per-class overrides left anywhere.